In the DatePickerFragment list adapter, the per-row binding methods (handleNews, handleTopic, handlePicture, handleSocial, handleVideo) and handleView name their DataHolder parameter or local mDataHolder. Elsewhere in this codebase the "m" prefix marks a member field such as mDataList, mTagText or mModelActivity. Using it for a local misleads readers into thinking they are touching adapter state. I want these locals and parameters renamed to follow the field/local convention, matching the same cleanup in the other fragments. Behaviour must stay exactly as it is.

Today handleView takes the item at the given position from mDataList and stores it in a local called mDataHolder. It switches on that holder's mType and hands the holder to one of five binders: 0 news, 1 topic, 2 picture, 3 social, 4 video. Type 5, the placeholder, has no case. Each binder also names its parameter mDataHolder and at once reads the dynamic field from it. Nothing is wrong at runtime. The problem is readability. In these methods mDataHolder sits next to real fields like mTagText, mNameText and mDeleteText, so a reader can fairly assume it is a field of the view holder too. The same convention slip is being cleaned up in the other fragments: mClickDataHolder, mEmptyText and mTitleText there get plain local names.

The fix is a pure rename to dataHolder in all six places: the five binder parameters and the handleView local. I am keeping the word "dataHolder" and not shortening it to something like "data" or "holder". "holder" could be confused with the view-holder class these methods live in. Keeping the noun also makes the change mechanical and easy to review.

I do not touch the mType field on DataHolder, even though it carries the same prefix on a public data field. Renaming it would reach every place that builds or reads DataHolder, which is a wider change than this cleanup. The fields the binders write into (mTagText, mCommentText, mDateText, mVideoImage and so on) are genuine members and keep their names. So do mDataList and mModelActivity.

The edge cases are about scope, not logic. I need to be sure no field named dataHolder exists in the enclosing adapter or fragment. If one did, the new name would shadow it and hide the field wherever these methods refer to it. The renamed name then has to be used the same way through each method body. Since every body starts by reading the holder's dynamic field and works from that local afterwards, the renamed identifier appears only in the signature, that first line, and in handleView's switch and calls.

No other file depends on these names, since they are locals and private-method parameters. Nothing outside needs updating. There is no behaviour to test beyond what already exists. A compile plus a quick run of the date-picker list will check that rows of each type still bind the same way. Any existing adapter test that checks each mType reaches its binder should pass unchanged.